The options dialog's layout setup uses a variable named `margine` for what is really the content width, the dialog width minus one unit on each side. A comment has to apologise for the misleading name, and the code also carries redundant float casts on values that are already floats. The setup should read clearly, with the width named for what it is, while the dialog lays out exactly as it does today.

In the dialog's setup, `width` and `height` come from getWidth and getHeight and are stored as floats. `unit` is a ninth of the width, and `margine` is the width minus two units. That value is passed as the width of the scroll view and of the linear layout, and to every createControl call. So it is the inner content width, not a margin, and the existing comment says as much ("Despite its name…"). The casts `(float)width` and `(float)(width - unit*2)` do nothing, because every operand is already a float. I will rename the variable to `innerWidth`, change the comment so it simply states what the value is, and drop those two casts. I will keep the casts around `height - 1.5*unit` and `GameHelper.cardWidth*1.2`/`*2.0`, because those expressions are double because of the literals, and the cast is needed to pass a float.

This is a local rename inside one method, so no other code needs to change. The arithmetic is the same and stays in float precision, so no computed size changes and no test can see a behaviour difference. The checks are that the code compiles and that the options dialog renders with the same control widths and scroll area as before. I will also look for any leftover use of `margine` later in the method, past the tmPhoName creation, that the rename might miss.